The `isEnglish` and `futureText` helpers, and the add-exercise dialog binding, are imported from a different package in almost every screen and Epoxy model. This makes shared code hard to find and easy to duplicate. Every caller should use one agreed package for each of these, with no change in behavior.

This add-exercise dialog fragment imports `isEnglish` from `com.galvera.common.util`, `futureText` from `com.renlerel.ui.text`, and its binding from `com.renlerel.databinding`. Sibling classes pull the same helpers from other places: `com.common.android.extension.locale`, `com.app.ui.text`, `app.ui.common.format`, and a static `ContextUtils.isEnglish(context)`. These helpers are meant to be shared, but they have no single home. I point this file at `app.util.isEnglish` and `app.ui.format.futureText`. I import `app.ui.binding.ExerciseEditBinding` under the alias `DialogFragmentNewAddExerciseBinding`, so the body of the fragment and its `viewBinding` delegate compile unchanged. That is the same alias the edit dialog uses.

The other call sites move in the same sweep, and a few need more than an import change. `AddedExerciseModel` switches to `context.isEnglish()`. The edit dialogs import `toCalendar` from both `app.util` and `app.data.convert`, which probably clashes and needs a look. The old duplicate helpers can be deleted only after every caller has moved. A test should check that English and non-English locales still pick the right text, for example name versus nameTh, and that the dialogs still inflate.